The work-room flow tests cannot yet cover what happens when the same doctor account changes data from another device. For example, a treatment plan saved elsewhere for a studio patient should show up in the app. Today the tests can only act through the app's own screens, so that case goes untested.

Reading what the backend stored is also unreliable. The tests see the backend's tables through a path that does not match what the running server actually holds.

The shared flow needs two things. It should be able to act as a second client of the backend, and it should read stored rows exactly as the server keeps them.

Right now the work-room test helpers drive the app only through its activities. To check stored results they call `stored(table)`, which gets its JSON from `BackendServer.running().table(table)`. The new plan tests need a patient who already has a plan, for instance one reused through the previous-plan picker. That plan has to come from outside the app, the way the same account on another device would create it. So I want a small client helper that posts a JSON body to a router such as "route/home" or "route/ms" on the host given by the `vallalix.host` system property. It fills in `access_token` from `UserManager.getToken()`, so it only works after the doctor has logged in. It fails the test with the raw reply text whenever `statuscode` is not "0000", which keeps setup failures readable.

On top of that client I'll build a plan-saving helper that calls `v20210319.saveRecipe` on "route/ms". The caller passes workout ids grouped per session. The helper turns them into a `groups` array of columns and also into a flat `programs` list, with `size` set to the number of sessions. It fixes `usein` to "recipe", `courttype` to "in" and `intervalNum` to "0-1", then returns the reply's `data` object. That mirrors an in-hospital plan, which is what the work-room tests use.

For `stored`, I believe the backend replacement runs outside the app's sandbox. The static accessor therefore probably does not reach the instance that is actually serving requests. The server instance that `AppRunner` keeps in its private static `server` field is the one that matters. I'll reach it by reflection, then take its private `store`, and call the store's `t(String)` method. I read under `synchronized (store)` so a concurrent write from the server thread cannot tear the snapshot. The reflection is brittle against renames of `server`, `store` or `t`, but adding a public accessor inside the server or runner is probably a larger change than this helper warrants. Either way it still needs a look.

A test should save a plan through the client helper for a known studio and patient, then open that patient's previous plans in the app and confirm the plan is listed and fills the form. Separately, the existing tests that assert on `recipes` rows after saving through the UI should keep passing with the new read path.